The StreamOptions class keeps its flag in a public field named include_usage, which is snake_case. Every other name in the class uses camelCase, and its own toString already prints "includeUsage=". The naming is inconsistent and awkward for anyone who reads or uses the field from Java, such as ChatCompletionRequest's hashCode. The field should be called includeUsage. Everything else should stay exactly as it is: the default of true, the encoding rule, equality, hashing and the toString text. All callers should still compile.

StreamOptions holds a single boolean, include_usage. Both the no-arg constructor and the mask-based constructor set it to true by default. The mask-based constructor only uses the passed value when bit 1 of present is set. The serializer writes element 0 only when shouldEncodeElementDefault says so or the value is false. equals compares the field, hashCode is Boolean.hashCode of it, and toString already labels it includeUsage. The only thing wrong is the Java-side identifier, which is out of step with the class's own toString and with the other camelCase names.

I plan a straight rename to includeUsage everywhere in the class: the declaration, both constructors, the serializer's condition and encodeBooleanElement call, equals, hashCode and toString. The field is public and final, so anything outside that reads it breaks at compile time. ChatCompletionRequest.hashCode reads streamOptions.include_usage and needs the same rename. I'll also search the rest of the project for other readers. I won't add a getter or keep an alias field, because a second name for the same value would bring back the inconsistency I'm removing. The serialized element name comes from the descriptor, not the Java field, so I expect the wire key to stay the same. I should still confirm that in the descriptor setup.

Behaviour must not change. A test should check a few things. Default construction gives includeUsage true. Encoding with defaults off omits the element when the value is true and writes it when it is false. A mask without bit 1 still yields true. equals, hashCode and toString produce the same results as before. A ChatCompletionRequest hash should still change when includeUsage differs.